Several names in this service misdescribe their data and slow down anyone reading it. The constructor of the Stop class calls its fare arguments northCoordinate and arcCoordinate, as if they were map positions, even though they carry the normal and air-conditioned fares. The stop-group argument is called signCode. The status-notification method keeps its formatted text in a variable called temp. The wanted outcome is names that say what each value is, with no change in behaviour. This matters because other screens read these same fields as fares.

Right now the Stop constructor takes northCoordinate, arcCoordinate and signCode and stores them in nc, ac and sg. That pairing is wrong. Elsewhere nc and ac are treated as fares. When nc is 0, other screens derive a displayed value by halving ac, rounding to one decimal, and printing it next to ac under the main_ac label. That is the normal fare shown beside the air-conditioned one. I am renaming the parameters to normalFare, airConditionedFare and stopGroup. The field names nc, ac and sg stay as they are, because other code in the project reads them, for example aStop.nc and aStop.ac in the map screen. Renaming the fields would spread the change further than needed, so I am only fixing the names a reader meets when building a Stop.

In the status-notification method, temp holds the result of formatting getString(id) with param. It is compared to lastNotificationString to skip repeat fixes. After that it goes into setContentText, is passed to _oncl.onStatusTextChange and is stored in _lastStatus. I am calling it status, since that is what the listener and _lastStatus take it to be. The early return on equal text, the startForeground id of 1, and the order of the calls all stay as they are.

Every one of these names is local to its method or constructor. Callers pass arguments by position, so no caller needs to change. Behaviour is unchanged, so no new test is needed. It is still worth confirming that a Stop built with known values reports them back through nc, ac and sg. It is also worth checking that a repeated status string still leaves the notification alone and does not call the listener again.